Reprinting a bill for an item ordered in more than one portion prints it wrong. A Veg Biryani order with two portions shows extra lines and a wrong "Items" count. Each ordered line should print once, with its own bill name and language name, so receipts match the order.

The bill print query in BluetoothPrint LEFT JOINs tbl_bill_details to cs_menumaster on ter_menuname = menu_name only. cs_menumaster probably has one row per portion of a dish. So a bill line for a multi-portion item matches every portion row and comes back several times. Every duplicate is then printed and counted. With two portions of one dish, the cursor likely returns four rows instead of two. Single-portion items hide the bug because they match only one row. The fix is to also match ter_portion against portion_name in the join condition. Deduplicating with DISTINCT or GROUP BY would be worse: two genuine lines could merge, and the bill_name picked would still be arbitrary.

One edge case needs care. If an item's ter_portion does not exactly equal its portion_name, for example empty against a default label, the LEFT JOIN still keeps the bill line. But multi_lang_name and bill_name come back null, so I need to check how single-portion items are stored. Other print paths, such as Print_paper_bill for USB, probably use the same join and should get the same fix. A test should order two portions of one dish, settle, reprint with the PIN, and check that the printed receipt says "Items : 2".